The edge-panel and floating-ball state flags, together with the button-refresh helpers, live in ButtonSettingsUtil. They belong with the other app-wide state in ContextRegistry, where code such as the setup flags already sits. The MultiTaskCoroutine state machines also call a shared helper whenever a StateFlow collection returns. That path should never be reached, and when it is, it should fail with an explicit, self-describing error.

Today MultiTaskCoroutine writes ButtonSettingsUtil.isEdgePanelActive = true once the controller has been enabled and its view positions refreshed. ServiceFloatingBall and the settings helpers also go through ButtonSettingsUtil for isBallShowing, the service-alive flag and button refresh. ContextRegistry already holds volatile flags such as floatingButtonsShown and setupPending. I am moving isBallShowing and isEdgePanelActive there as volatile fields so every writer and reader shares one place. The service-alive flag maps onto ContextRegistry.floatingActive, and the refresh calls map onto refreshButton and sendFinishScreenshot. Every import and reference to ButtonSettingsUtil has to move in the same change. The edge flag must still be set only after a successful attach, as the existing comment says.

In the three resume branches, after throwIfFailure, the code calls CoroutineSupportKt.unreachable(), because collecting a StateFlow never completes normally. I am replacing those calls with a direct throw of IllegalStateException("unreachable: the collection never completes"). That makes the intent visible right where it happens and drops the dependency on the helper. The trailing return null in two of the branches becomes dead code, but it is harmless there.

A test should check that isEdgePanelActive on ContextRegistry becomes true only after the attach, and false after disable. It should also check that a collection which unexpectedly completes surfaces this IllegalStateException rather than returning quietly.